Several widget receivers use throwaway names like `appWidgetIds1` for local ID arrays. This makes it hard to tell IDs restored from saved preferences apart from IDs delivered in an update broadcast. I want these locals in Widget_hour_4_1's onReceive named for what they hold, matching the other widget providers, with no change in behaviour.

In Widget_hour_4_1.onReceive, two different arrays are both called `appWidgetIds1`. One is in the BOOT_COMPLETED branch: the String array built from the list returned by `getStringArrayPref(context, pref_name)`, which `convStrary2Intary` then turns into ints. The other is in the update branch: the int array taken from `EXTRA_APPWIDGET_IDS` when the intent's scheme is not `URI_SCHEME`, where `setAlarm` runs for each ID. The shared name hides where each array comes from. I'll call them `savedWidgetIds` and `updateWidgetIds`. These are the same names I'm using in Widget_week_4_1 and Widget_weather_2_1, so a reader can move between providers without relearning the names.

This is a rename only. Each new name stays inside its branch, and neither clashes with the loop variable `appWidgetId` or with `intAppWidgetIds`. The null check on the list, the scheme test and the loop bodies all stay exactly as they are. Nothing new needs a test. It's enough that the class still compiles and that existing behaviour on boot and on update broadcasts is unchanged.